Code that sorts refs into groups does not agree on what kind of branch a ref is. The refs snapshot, the integration status lookup and the local branch item each test branch kind in their own way. Meanwhile `RefName.isRemote()` has a meaning that none of them share.

I want these components to classify refs through one shared set of predicates on `RefName`, with today's behaviour kept exactly. There should also be a test against a real cloned git-flow repository. It should confirm that upstreams, ahead/behind counts, categories and offered integration steps match what git reports.

Right now `RefsSnapshot` calls `isLocalBranch()` and `isRemoteBranch(true)` directly on `RefName`. It does this in several places: when it marks typical (tracked) refs and developer refs, when it picks which refs get a `BranchTarget` and go into `remoteNames`, when it flags `hasLocal` and builds `mergeRefs` and `LocalBranchItem`s, when it prefers a develop merge ref, and in `rankOf`. `IntegrationStatus` and `LocalBranchItem` make the same kind of calls. `RefName.isRemote()` also exists, but it returns `remote != null`. That is a different test from the ones these callers use, so there is no single place that defines branch kind for them.

My plan is to give `RefName` two caller-facing predicates. `isRemote()` will delegate to `isLocalBranch()`, and a new `isLocal(boolean strict)` will delegate to `isRemoteBranch(!strict)`. Every use in `RefsSnapshot`, `IntegrationStatus` and `LocalBranchItem` then goes through them. I prefer this to patching each caller separately, because the callers then share one definition that can be changed in one place.

The names read opposite to what they return, which is unclear. So in `RefName` I document how the callers use each one: `isRemote()` means a branch under refs/heads, and `isLocal` means a remote-tracking branch, including a remote's HEAD only when not strict. The comments in the callers follow the new names. The substitutions must be exact, so `isRemoteBranch(true)` becomes `isLocal(false)` and symbolic remote HEADs are still included there. Those HEADs are still kept out of `mergeRefs` by the `isSymbolic()` check. The develop preference still keeps an earlier refs/heads match over a later one. `rankOf` still ranks refs/heads first, remote-tracking second and tags third. Changing `isRemote()` drops the old `remote != null` meaning. Any other caller that relied on that meaning needs a look before I change it, and `StatusBuilder` probably uses it too.

Because behaviour must not move, the test compares against git itself rather than against values I compute. I clone an origin that has a tag and a develop branch. I then make develop 2 ahead and 1 behind its upstream, set the git-flow develop, master and feature settings, and check out `feature/x`.

For every branch under refs/heads, the test checks the upstream against `for-each-ref` and, for a branch that has an upstream, the ahead/behind counts against `rev-list --left-right --count`. It also pins the categories: develop and main form one set and `feature/x` forms the other. Develop must be the upstream. The test then checks that a feature head is offered the integrate and finish steps, with the target equal to develop's git upstream. After checking out develop, the develop head should be offered start but not integrate.